When the profile's log out finds the camera or microphone permission missing, it sets a flag so that the video call permission screen is shown again. Nothing checks that home actually acts on this flag on the next launch. I want a test confirming that home opens the permission flow again in that case, so this path cannot break without anyone noticing.

The existing permission flow test launches the app and follows the permission screen through to home. After granting, the activity finishes and the next one is HomeActivity. No test starts from a state where ApplicationPreferences already carries setIsVideoCallPermissionShown(true), which is what log out leaves behind when a permission is missing. Home probably reads that preference and starts VideoCallPermissionActivity on top of itself. I want to lock that behaviour down here, in the same suite, and not inside the profile's log out test. That keeps each test small and avoids driving a full logout just to set a preference.

The test sets the flag through Koin's GlobalContext before launching, since the preferences come from the Koin graph. It then settles the launch until the view shows "Dr. Maya Ortiz", the home content. It checks two things: the settled activity is VideoCallPermissionActivity, and the activity started just before it in AppDriver.started is HomeActivity. That proves home is the one reopening the flow, not some other entry point. The existing teardown with stopKoin still resets the state between tests.